In the gift panel, it is hard to tell what the three send controls (the amount, the price and the spinner) and the combo-count row actually do when tapped. Their click handlers are unclear helper objects that say nothing about their purpose. A tap on any of the three send controls should send the selected gift, or cast votes, using the currently chosen combo count. Tapping the combo row should open a list of the available counts just below that row, and picking one should set the count.

Right now `GiftViewHolder` sets the click listeners on `amountView`, `priceView` and `spinnerView` to instances of classes named `n_2`, `d_2` and `c_2`. Each gets `this`, the `rewardViewModel` and a small integer. The row `R.id.b36` in `ComboItemHolder` gets a `d_2` with `this` and 26. What these objects do is unclear from this file, so anyone reading it cannot tell what a tap does. The names also tie the gift UI to packages that have nothing to do with gifts. I want each handler to state its behaviour right where it is wired.

All three send controls should do the same thing, so I give each a lambda that calls `rewardViewModel.onGiftClick(comboHolder.selectedCount)`. I read the count at click time, not at construction, so a count picked later is the one that gets sent. I am assuming `onGiftClick` takes the count and that `selectedCount` is a field on `ComboItemHolder`; I still need to check both signatures. For the combo row, I build a `ListPopupWindow` anchored to the clicked view and back it with an `ArrayAdapter` over `data` using the platform's simple list item layout. I plan to reuse `PopupItemClickListener` and `PopupDismissListener` for item picks and dismissal rather than write new logic. They probably already exist nearby, but I still need to confirm where they are and that their constructors take these arguments.

If `data` is null, the click returns early with no popup. `data` also has to be something `ArrayAdapter` accepts, a list or an array, and that needs a check. Because the listener is set once when the holder is built, it reads `data` at click time and picks up whatever was bound later. Tests should confirm that each of the three send controls calls `onGiftClick` with the current `selectedCount`. They should also confirm that a tap on the combo row with null `data` shows nothing, and that with data a popup appears and picking an item updates the count.